On the ride details screen opened from the tracking sheet, the tap targets are crossed: tapping the driver block at the top starts the cancel flow, and the cancel row does not. Tapping the driver block should leave the screen as it is, and tapping the cancel row's label should open the cancel reasons screen.

In RideDetailsBinding2 the constructor sets actionView to contentLayout and walletInclude to rootLayout. But the views passed to the super call run from bindings[6], the cancel row, to bindings[1], the driver block, so these two fields are swapped. The cancel handler, probably attached through actionView, ends up on the driver block. The fix is to swap the fields: actionView becomes rootLayout and walletInclude becomes contentLayout. I keep the setTag and dirtyFlags handling the same. I also leave a comment about the order, because the names alone do not show it.

The current BookingTest cannot catch this. It calls performClick on actionView, which fires whatever listener that field holds, whichever view it is. The test should tap real views through StartAppTest.touch, including the entry icon on the tracking sheet. It should assert that touching walletInclude keeps the state at FlowState.TourDetails. It should then check that touching labelCancel reaches FlowState.CancelRide.